The loader binding in the app's dependency graph still hands out `data.SqliteEpubRepository`, but the view-model factory should receive the settings repository from `app.data` instead. The loader provider, the module's provide method and the view-model factory wiring should all agree on `SettingsRepository`, so the graph compiles and feeds the right repository to the view models.

Right now `LoaderProvider.get()` calls `proxyProvideLoader`. That calls `AppProvidersModule.provideLoader(gateway, repository)` with an `ActionContext` and a `SettingsStore`, then casts the result to `SqliteEpubRepository`. The module builds that repository from the same two arguments, and the view-model factory takes it as its `actionContext` parameter. The aim is for this slot to carry `app.data.SettingsRepository`. That means the module's return type and constructor call, `ViewModelFactoryProvider.proxyProvideViewModelFactory`, and this provider all have to move together. If I changed only one of them, the cast in `proxyProvideLoader` or the argument types would no longer line up. I keep the class javadoc in step with the new type.

I am swapping the type rather than adding a second binding, because the module already builds exactly one loader per call from the same two dependencies. A parallel provider would leave two ways to satisfy the `actionContext` parameter. I still need to check whether `MainViewModelFactory` itself accepts a `SettingsRepository`, and whether anything else still imports `data.SqliteEpubRepository`.

The existing comment does not quite hold: if the providers reach `create()` in the wrong order, the first cast throws `ClassCastException` and the second is never reached. A test should check that `get()` returns a non-null `SettingsRepository` and that each call returns a fresh instance.